The add/edit instruction screen misbehaves in several ways. When editing an existing record, the supervision type and expected completion time it loaded get reset to the first type's defaults. Failed requests or malformed responses leave the screen blank or stuck with no feedback. Tapping a Word, Excel or PDF attachment with no app to open it crashes the screen. A malformed upload response fails silently. Reopening the time picker can submit a stale time. Each upload also starts a new request queue that is never stopped. The screen should keep loaded values, report errors and not crash.

Right now the method that builds the type chips always ends by setting `oversee_type_id` to the first type's id, and by setting `expect_complete_time` and `tv_expect_complete_time` to that type's default time. That is correct for a new instruction. When the screen opens an existing record, though, `overseeDetail` is probably filled by its own request. If that request returns before the type list, building the chips overwrites the record's values with the first chip's defaults. So I will keep those defaults for the case where nothing is loaded yet. The id is set only when `overseeDetail` is null, and the time only when `expect_complete_time` is null. I check the time on its own because it can be set apart from the detail.

The request callbacks swallow errors. Both JSON parse blocks only call `printStackTrace`, and one `onFailure` is empty, so the user sees a blank or half-built screen. The activity probably already has `loadNoData()` and `loadNonet()` from `BaseActivity`, and I still need to check what they render. I will call `loadNoData()` in both catch blocks and `loadNonet()` in the empty failure handler, so a parse error and a network error each get a matching state. The upload path has the same gap: its catch around response handling is empty. The progress dialog is probably dismissed earlier in that listener, which I should confirm, but either way the user gets no message. A short toast saying the upload failed covers it.

Opening attachments calls `startActivity` directly for the Word, Excel and PDF intents. If no app handles the MIME type, Android throws `ActivityNotFoundException`. I will route all three through one small helper that catches the failure and shows a toast saying the file cannot be opened. The helper catches `RuntimeException`, not just `ActivityNotFoundException`, because passing a `file://` Uri from `Uri.fromFile` to `startActivity` probably also throws on newer platforms. Changing how Uris are shared is a bigger job, so that stays out of scope here. One helper keeps the three branches the same.

The upload builds a new Volley `RequestQueue` on every submit and never stops it, so each retry leaves worker threads running after the activity is gone. I will make the queue a field, create it the first time it is needed, and stop it in `onDestroy` before calling `super`. Stopping it also means a late response is less likely to reach a destroyed activity. I considered an application-wide queue, but that touches other files. A queue owned by the activity with a clear lifecycle fits this screen.

In the time picker dialog, `newTime` is seeded from `expect_complete_time` only when that is non-null. If it is null, `newTime` keeps whatever an earlier dialog left behind. Submitting without scrolling could then save a time the user never picked this round. I will set `newTime` to null before seeding, so each dialog starts clean. When a value exists, it is still seeded as before.

Tests should check these cases. With a record loaded before the type list, the chosen type and time survive building the chips. With no record, the first chip's id and default time are used. A malformed JSON response shows the no-data state, and a network failure shows the no-network state. An attachment with no handler shows the toast and does not crash. Repeated uploads reuse one queue, and it is stopped on destroy. Opening the picker twice with no saved time and submitting without scrolling does not reuse the earlier selection.